The up-mic picker popup in the wedding room gives each of its three click listeners (xinlang, banlang, cancel) its own long, wedding-specific class name. The sibling dialog bindings are moving to one shared naming scheme for their listeners. This popup should follow the same scheme so the listener classes are named consistently across bindings. Click behaviour and unbinding must stay exactly as they are.

Right now the binding looks up tv_xinlang, tv_banlang and tv_cancel. It stores the first two on the target as mTvXinlang and mTvBanlang, and keeps each view in xinlangView, banlangView and cancelView so unbind can detach the listener later. Each view gets its own listener class: WeddingUpMicXinlangClickListener, WeddingUpMicBanlangClickListener or WeddingUpMicCancelClickListener. Every one is built with (this, target). The tip-prompt and success dialogs are moving to a base name plus Alt and Alt2 suffixes. I'll do the same here: the xinlang, banlang and cancel listeners become the base, Alt and Alt2 classes, in that order.

I'm keeping one class per view with the same constructor shape instead of folding them into a single listener that switches on the view id. That keeps the rename mechanical. The listener class declarations elsewhere have to be renamed to match, and any other references to the old names need a look. The cancel lookup uses a fully qualified com.huancai.shuangyu.R while the others use R. Why is unclear, so I'm leaving it alone. A test should confirm that each of the three views still reaches the target's onClick and that unbind still detaches all three listeners.